The 消息免打扰 (do not disturb) switch in group info does not work as it should. It needs to start off for a newly created group, save to the server when tapped, and show the saved state when the group info is opened again. Today a user's mute choice for a group is not reliably kept.

The switch is wired so that `is_push` on the member's `group_staff` row is the do-not-disturb flag. A value of 1 means muted, and a new group starts at 0. The contact test pins this down. It asserts the switch is off on a fresh group, taps it, and waits for `is_push` to become 1 for uid 1. It then checks the switch still shows on after reopening group info as a non-owner. Whatever seeds or creates membership rows probably needs a look so that new members default to 0. The fake server's toggle handling also needs checking.

That meaning clashes with the group chat test in MessagesTest. It currently seeds both members, uid 1 and 2, with `is_push` 1, which under the new reading means both have muted the group. That is not the ordinary chat the test means to exercise, and muting could change what it observes about incoming messages. I'll seed `is_push` 0 for both so the group is unmuted, which matches what a new group gets. The rest of that test, including `is_top` 0 and the chat history, stays as it is.